The adapters' click-listener setter is named setOnDeviceListClick, but these lists show search suggestions, history and videos, not devices. Callers should register taps through a setter named setOnItemClickListener, so that it matches the OnItemClickListener type it takes and reads correctly at every call site.

In SearchSuggestListAdapter the setter that stores mOnItemClick is called setOnDeviceListClick. The name looks carried over from some device list and says nothing about suggestions. VideoListViewAdapter and HistoryViewAdapter have the same misnamed setter. I'll rename it to setOnItemClickListener in all three so it matches the OnItemClickListener interface and the usual Android naming. Renaming is better than adding an alias, because an alias would keep the misleading name alive. onCreateViewHolder also has a bare parent.getContext() call whose result is discarded, and I'll drop it.

Every caller has to move to the new name. SearchResultActivity calls it, and I'll rename its mDevicesAdapter field to mSuggestAdapter, including the comments that mention it. FeatureListFragment probably registers listeners on the history and video adapters, so I need to check those call sites and any other files. Behaviour shouldn't change: null still disables clicks. A test should confirm that a listener set through the new name receives onItemClick with the tapped position.